In the song menu code, the local variables that hold the three node-update callbacks (set measure policy, set local map, set modifier) are declared with a concrete class named gj0. That name is unclear, and it ties each layout block to one implementation class. Other screens declare the same callbacks under several other class names. I want every one of these locals in this file, in all four layout blocks, typed as the plain Kotlin two-argument function type. The screens should then read the same way, build together, and keep rendering and behaving exactly as they do now.

The song menu builds layout nodes in four places with the same steps. It gets the composite key hash and the local map, materializes the modifier, and creates or reuses a node, calling composer.q0() when it reuses one. It then applies three updaters taken from u9.Q, u9.P and u9.O. Each updater is first stored in a local typed gj0, then passed to mn5.M or rs2.v along with the composer and a value: the column or box policy, the local map, or the materialized modifier. Nothing in that flow depends on gj0 being a particular class. The helpers only need something they can invoke with a node and a value.

The problem is the declared type. gj0 is a specific class with an unclear name, and the screens disagree. Depending on the file, the same callbacks are held as NodeUpdater, MultiCaseLambda, NodeSetter or gj0. For a role this uniform, that is noise. It also probably breaks as soon as the constant fields and the helpers are described by the general function type, because a narrower local type would then fail to compile or would need a cast. The natural common type is kotlin.jvm.functions.Function2. It says exactly what these objects are: a two-argument callback.

I could rename or consolidate gj0 itself. That would ripple into every class that extends it and leave the locals still naming an implementation. Dropping the type with var is not an option in this Java style. Typing the locals as Function2 and adding the import is the smallest change, and it matches the other screens I am updating. I use the raw Function2, as the sibling files do. That may produce unchecked warnings at the call sites, but it avoids guessing generic parameters for the node and value types.

There are some edge cases to confirm. u9.Q, u9.P and u9.O must be assignable to Function2, either declared that way or of a class that implements it; that needs a look. mn5.M and rs2.v must take a Function2, or a supertype of it, in the parameter position. Otherwise the call would need a cast I do not want to add. The node factory locals in other files move to Function0 for the same reason. This file appears to have no such local, so only the three setters in each of the four blocks change. Other declared types here stay as they are, including wy3, ne5 and gh5.

Verification is mostly a clean compile of this file alongside the other screens. The behaviour check should make sure the song menu, both picker screens with PickerHeader and a scrollable column, and the boxed 40-dp button block still lay out the same. Each node should get its measure policy, composition locals and modifier applied, both on first insertion and when a node is reused.